In the scan screen's series caption, the local collection that gathers non-null raw sample strings before counting unique ones has a generic name, `list`, which says nothing about its contents. It should get a name that describes what it holds, so the counting logic is easier to read. Behaviour must stay exactly the same.

The block walks the `samples` of the current `SeriesState` and copies each non-null `line` into a local `ArrayList` called `list`. That list goes through a `LinkedHashSet` to drop duplicates, and the resulting size goes into the "Уникальных строк пока" caption, next to the planned event count. The comment already speaks of raw strings and gives a worked example, but the variable name `list` tells the reader nothing. Calling it `lines` matches the `line` field it is filled from and the "строк" wording in the caption.

This is a rename only. I change the declaration, the `add` call and the use in the `LinkedHashSet` constructor, and nothing else. I keep the null filter, the deduplication via `LinkedHashSet` and `toList`, and the caption text as they are. The variable is local, so no other code is affected. An existing or new test should still get 2 unique strings from raws "a", "b", "a" and null, as the comment's example states.